In the header holder's setup code, a local BookParagraphBuilder is named mBookParagraphBuilder. The m prefix marks fields in this codebase, so it looks like a member and is easy to confuse with the fragment's mBookParagraphBuilder field. The local should get a clear name without the field prefix. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

The method that wires up the page header creates a final BookParagraphBuilder from the header view's context. It uses that builder in two places: inside the bookmark click listener, to build a header BookSpan when idRoot is -1, and at the end, to prepare the header text from comment.getTitle(). The local is named mBookParagraphBuilder. That reads like a field, and BookPageFragment really does have a field with that name, so a reader can easily think the header shares the fragment's builder. I will rename it headerParagraphBuilder. That says what it is for and drops the field prefix.

The variable is captured by the anonymous listener, so it has to stay final, and every use of it must be updated in the same edit, including the one inside the inner class. Otherwise the code will not compile. Nothing else changes: the construction, createHeaderBookSpan, setOffsetPosition(0) and prepareHeaderText all keep their calls. A compile check is enough here. No existing test should need changes, though the bookmark toggle and header text are worth a quick manual check.